In StickerContainerFragment, the local variables that hold a TabLayout tab are named inconsistently. In the stale-tab cleanup loop the tab is called `newTab`, even though it is an existing tab and not a new one. In the page-change callback the same kind of value is called `tabAt`. Please rename both to a clear, uniform name so the code reads correctly and is easier to maintain. Behavior must not change.

Two places fetch a tab from `binding.stickerTabLayout.getTabAt(...)`. The first is the loop that removes tabs whose folder ids are missing from `folderIdAssociateToTab`. There the result is named `newTab`, which is misleading: it is an existing tab being checked for removal. Its tag is cast to Int and compared against `Int.MAX_VALUE` and -100. The second is the page-change callback. There the result is named `tabAt`, after the method rather than the thing it holds. It is used to update `beforeTabFolderId` from its tag and is then passed to `selectTab` with `updateIndicator`. I'm calling both simply `tab`. That name is accurate and reads naturally in `tab.tag` and `selectTab(tab, ...)`.

I considered a more specific name such as `existingTab` or `selectedTab`. Each variable is used in only a few lines right after its declaration, so plain `tab` is enough and keeps the two spots consistent. The rename is purely local. The two variables sit in separate lambdas, so there is no shadowing or clash, and no other file refers to them. The nullable handling stays as it is: the safe call on `tab?.tag` in the loop and the early `?: return` in the callback. Nothing here changes runtime behavior, so a new test would add little. Existing tab-removal and swipe-selection behavior should simply keep passing.